The Robolectric app tests leak state from one test into the next. A test that ends right after tapping a ButterKnife-bound button can leave the next test's button clicks silently ignored. A network call a test starts but does not wait for can deliver its answer during a later test. New session-detail and program tests make this worse. Every test should start clean, whatever order the tests run in.

Today the shared test base gives tests a main-looper idle() helper and, probably, an await() polling helper. It does nothing between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If the test ends before the looper runs that runnable, the flag stays false in the next test, and performClick does nothing there. Since the field is package-private and static, I reset it by reflection in a @Before. Draining the looper at teardown is the other option, but it would not help a test that was torn down abruptly, and the reset does not depend on the previous test's state.

For the calls, I add an @After that takes the OkHttpClient behind RetrofitApi's call factory and waits until its dispatcher reports no running calls. It then idles the main looper so the callbacks are delivered within the test that made the calls. A callback can start a follow-up request, so I repeat the wait-and-idle until runningCallsCount stays at zero. One test file drops its own idle() after layout, which probably still needs a check against this teardown. A test should show that clicks work in a test that follows one ending on a click.